The nine-picture grid view calls its adapter through explicit Java-style getters and setters: `setReadOnly`, `setMPictureWidth` and `getData()`. The adapter is being moved to idiomatic Kotlin properties, so these calls will break or read awkwardly. The view should use the adapter's `readOnly`, `mPictureWidth` and `data` properties instead, with no change to how pictures are shown, added or returned.

Today, when the view initializes, it builds a `NinePicAdapter`, attaches it with a three-column vertical `StaggeredGridLayoutManager`, and configures it through `setReadOnly(readOnly)` and `setMPictureWidth(imageWidth)`. Three places read the adapter's contents through `getData()`. The first collects URLs while skipping the add placeholder. The second checks whether the size equals `maxNum + 1` and then removes the item at index `maxNum`. The third is `getPictureList`, which copies the data and drops a trailing placeholder. The adapter is moving to Kotlin properties, so these call sites should use property syntax: assign `readOnly` and `mPictureWidth`, and read `data`. That change should probably happen alongside the adapter, since those explicit accessor names may no longer resolve.

This is a mechanical rename and behaviour must stay identical. The order still matters: `readOnly` is set before the placeholder `PictureInfo` with `isAdd = true` is added. The `maxNum + 1` boundary and the trimming of the trailing placeholder stay untouched. `getPictureList` must keep copying into a new `ArrayList` rather than returning the adapter's own `data` list, so that callers cannot mutate the adapter. I still need to check that the adapter really exposes `readOnly` and `mPictureWidth` as mutable properties. A useful test would cover three things in edit mode: the URL list excludes the placeholder, the placeholder disappears once `maxNum` pictures exist, and `getPictureList` returns only real pictures.